Prayer alarms misbehave when times or settings change. A Sahoor alarm cannot be cancelled once scheduled, so turning it off or rescheduling leaves the old alarm in place. When an alarm is rescheduled for the same slot, it can fire with the details from the earlier schedule (name, time, next prayer) instead of the new ones. Rescheduling should fully replace earlier alarms, including Sahoor, and each alarm should carry the details it was last scheduled with. Otherwise users get stray or wrong notifications after changing settings or when prayer times update.

Right now the scheduling code in AlarmManager builds a broadcast PendingIntent keyed by the request code. It uses FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 23. It then keeps the intent in one of five fields for codes 891 to 895 so that cancelAll can find it later. Sahoor is scheduled with code 890, and the comment says codes outside 891..895 are scheduled but not kept. So cancelAll cannot touch a pending Sahoor alarm. Because none of the flags say to update, asking for a PendingIntent that matches a live one returns the existing token with its old extras. A rescheduled alarm can therefore fire with stale data.

The plan is to keep Sahoor like the others, with a field for code 890 that cancelAll also cancels. I will also add FLAG_UPDATE_CURRENT on both branches of the mutability check, in both functions that build these intents. The second one is probably the iqamah path. FLAG_UPDATE_CURRENT swaps the extras in place, which is what rescheduling needs. FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates the token, and any reference held elsewhere would go dead. I would rather not add cancel-then-create logic inside the scheduler. Callers now handle the clearing: setupAlarm calls alarmUsecase.cancelAll first, and setupIqamah calls cancelAllIqamah first.

Some edge cases. Iftar reuses code 891, the same as Fajr, so it lands in the Fajr field. That is fine for cancelling, since only one alarm from the chain is pending at a time. The stored fields are never cleared, so cancelAll may cancel an intent that already fired, which should be harmless. The callers also change. Iftar now comes after Asr in the chains in AlarmWorker, RescheduleAlarmWorker and the view model. isAlarmEnabled now counts isIftar, so an Iftar-only setup still schedules.

A test should check three things. First, that scheduling Sahoor and then calling cancelAll cancels the 890 intent. Second, that scheduling the same request code twice with different names or times leaves the second set of extras on the pending intent. Third, that the flags passed to getBroadcast include FLAG_UPDATE_CURRENT on both the API 23+ branch and the older branch.